The parameter names on the OrderService interface no longer describe what callers pass or what the backend expects. Several still use older terms such as accessToken, orderNo, cityCode, orderType and userType. Where an implementation differs, the names contradict it. evaluateOrder is one example: the interface says (evaluateIds, orderNo, content), while the repository says (accessToken, rates, orderNo). The interface signatures should read in terms of the identifiers actually in use now: order, driver and coupon UUIDs, page numbers, comment and commentTag, and the client IP. That way callers pass arguments in the right order and meaning.

OrderService declares methods whose parameter names describe an older model. getWechatPayInfo takes (accessToken, orderNo, couponNo), but OrderRepository.getWechatPay already forwards (orderNo, couponNo, ip) into it. The first slot is really an order identifier, the second a coupon, and the third an IP. getFareEstimate is declared as (start, end, cityCode), while the repository names the same slots (cityCode, start, end). getInvoices, getRoute, getDriverDetail, getEvaluations and getRealPoints carry names like orderType, userType, orderNo, role and driverId. Those disagree with the implementations: RemoteOrderRepository names getRoute's argument orderId before forwarding it to apiService.getRouteList. Java ignores parameter names when checking overrides, so all of this compiles. A reader of the interface, though, is told the wrong thing about what to pass.

I'm only renaming. Types and arity stay the same: getRoute and getInvoices still take an int, now named page. The other signatures keep three String arguments, a String and an int, or a single String. Behaviour therefore stays the same; the interface, OrderRepository and RemoteOrderRepository just agree on one vocabulary. The names are orderUuid, driverUuid, couponUuid, busiUuid, page, comment, commentTag and ip. A bigger refactor into request objects is tempting, but it would touch every caller for no runtime gain.

I also update the matching parameters in OrderRepository and RemoteOrderRepository so that forwarding reads consistently. The remote data source methods, and their Retrofit field names, probably still need a look. If a slot's real meaning differs from the new name, such as a page passed where an ID is expected, the rename exposes it rather than fixing it. No test is needed beyond compilation. Callers of getFareEstimate and evaluateOrder should be checked to confirm their argument order matches the new names.